In the concept plate list, the lead stock's rise/fall rate is drawn in the plate's trend colour. When the stock moves against its plate, a falling stock can show in the rising colour, or the reverse. Each rate should take the colour of its own direction.

Right now `ConceptPlateAdapter` computes one colour with `getTrendColorFromText(data.updatedownrate)` and applies it to both `tvPlateUpDownRate` and `tvStockUpDownRate`. The comment above that block says this is on purpose. But it means the stock rate text shows its own signed value in a colour taken from a different number, the plate rate. Whenever the two signs differ, the colour contradicts the text next to it.

The fix is to keep the plate colour on the plate text only and colour the stock text from `data.stockupdownrate` through the same `getTrendColorFromText`. That way the sign-to-colour rules stay in one service and are not redone in the adapter. The row background still comes from the plate's `updatedownrate`, which fits because the row stands for the plate. I also need to rewrite the stale comment. A test should bind a row with the plate up and the stock down, and also the reverse, then check that each text gets the colour of its own sign. It should also cover a zero or flat stock rate.